The smart-pen state and owned-pen list are now held by a rewritten pen info helper. That helper hands out copies: a property holding a snapshot of the owned macs, and a getter returning a copy of the current pen. The pen selection dialog still reads the mac list the old way. It has to read it the new way so the dialog compiles and shows saved pens, auto-connects owned pens, and sorts the list correctly.

In PenDialogFragment, the scan setup, the scan callback and updateSortListView all call PenInfoHelper.getMacList(). The helper is now a Kotlin object. It exposes macList as a read-only property that returns a fresh ArrayList copy, built inside synchronized(mMacList). PenInfoHelper.getMacList() no longer fits that, so the fragment has to switch to PenInfoHelper.macList in all three places. getPenInfo() still exists as a function returning a copy, so I leave those calls alone. The rest of the logic stays the same. Saved macs are seeded before scanning, and addMac2List still drops empty macs and duplicates. Auto-connect still requires that autoMac is empty, the pen is disconnected, and the address is in the list.

Each access now copies the list. That is harmless here: forEach and contains run on a stable snapshot. This also means a refresh from uploadPenList, which updates the list on the main thread, can't break the loop while it runs. I'll probably check that no other caller still uses getMacList() or PenInfoHelper.penInfo. A test should confirm the scan list shows saved macs even when the scan finds nothing, and that a scanned owned address triggers auto-connect only while the pen is disconnected.